The JS bridge handler still relies on unclear helpers: it parses the payload with an odd Gson call, imports WebPage from a stale package, and gets a context from the fragment through T(). It should use the project's shared Gson from ApiClient and the standard fragment context, like the other click handlers.

Right now JsBridgeHandler checks handlerName. For "tsutsumu" it parses data into a WebPage with Gson().b(WebPage::class.java, data) and passes url() and title() in a Bundle to screen 108. For "cadmaean" it sets fragment.pendingIsolette and opens screen 103. Any other name is ignored. Both launches call fragment.T() for the context. It is unclear what T() and b() do. The WebPage type also has to come from app.records now, as WalletItem does in ItemActionHandler.

I'll parse with ApiClient.GSON.fromJson(data, WebPage::class.java), so that a configured shared instance is used and not a new Gson per call. I'll pass fragment.requireContext() to IntentLauncher.start, as the sibling listeners do. That throws if the fragment is detached, which is a change worth noting. The fragment type also needs to match; I'm aliasing WebFragment as WebViewFragment. I still need to check that pendingIsolette exists on that class. A test should cover three things: a JSON payload produces the right url and title extras for 108; "cadmaean" sets pendingIsolette before 103 is launched; any other name does nothing.